In `WebRequestHandler.dispatchAction`, the parameter names mislead. The value passed as the second argument to every screen-opening call is named `sourceId`, yet several of those same calls also pass `articleSourceId` under a named argument called `sourceId`. The calls therefore read as if one id is passed twice. The boolean that decides whether a screen goes on the back stack is called `stackExtra`, which does not say what it does. I want the parameters renamed so each call site shows plainly what goes where. Behaviour must not change.

Right now `dispatchAction` takes an action, a string named `sourceId`, an optional `Bundle`, a boolean named `stackExtra`, and a nullable `articleSourceId`. The `when` over `NativeAction` sends these into `showTabFragment`, `openFragment` and `showBottomSheet` on `mainActivity?.consentManager`. The string always goes in as the second positional argument, after the fragment class. The boolean goes into `shouldAddToBackStack`. The worst spots are the `openFragment` calls for article history, search, menu, old onboarding and profile. Each one passes the local `sourceId` positionally and then `sourceId = articleSourceId` by name. A reader naturally wonders whether the second overrides the first or whether two different ids are in play. They are two different values that happen to share a name.

The local name does not match its role. It is used as the target or location for the screen being opened, not as the id of the source, so I'm renaming it `address`. I should still check what `openFragment` calls its second parameter to confirm the name fits. The boolean is fed straight into `shouldAddToBackStack`, so `addToBackStack` is the honest name. `stackExtra` hints at some extra stack entry, which is not what happens.

I could rename the named parameter on `openFragment` itself, or rename `articleSourceId` instead. Both reach into the consent manager API and probably its other callers, which widens the change for no gain. Renaming only the two parameters of this one method keeps the fix local and leaves every callee signature alone. Nothing inside the `when` changes except the identifiers it passes along. Routing, the hard-coded `shouldAddToBackStack = false` for old onboarding, and the guard against stacking a second onboarding dialog all stay exactly as they are.

Callers need a look. Any Kotlin caller that passes `sourceId = ...` or `stackExtra = ...` by name to `dispatchAction` will stop compiling after the rename. A positional caller is unaffected. I expect positional calls, but I'll search the project and update any named uses. Renaming a parameter does not change the JVM signature, so a Java caller would be unaffected.

One edge case is the debug menu, gallery, device message, paywall, Plus Allt and onboarding-dialog branches. They pass only the address and bundle, and I need every one switched over consistently. If I miss one, it either fails to compile or, worse, picks up some outer `sourceId` if one exists in scope. I'll let the compiler confirm that no reference to the old names remains in the method. I'll also scan the rest of the class for other uses of `stackExtra` or `sourceId` tied to this flow, such as the logging line mentioned in the comment near the top of the method.

A test should confirm the rename is purely cosmetic. For `OPEN_ARTICLE_HISTORY` or `OPEN_PROFILE`, calling `dispatchAction` with distinct address and article-source values should produce an `openFragment` call with the address in the second position, the article source in `sourceId`, and the boolean in `shouldAddToBackStack`. For `OPEN_OLD_ONBOARDING`, the back-stack flag must still be false whatever `addToBackStack` says. A bottom-sheet case such as `OPEN_PAYWALL` should show the address and bundle passed through unchanged.